When OnDemandFieldResolver is built with a null map of common fields, it either keeps a shared immutable empty map or keeps null. Anything that later adds common fields then fails or throws a NullPointerException. A null argument should behave like an empty map that can still be modified.

The two-argument constructor replaces a null commonFields with Collections.emptyMap(). That map is immutable, so any later put into commonFields throws. The one-argument constructor delegates to it and then assigns the raw commonFields argument again. When null is passed, that second assignment undoes the null guard and leaves the field null. Whether the class actually writes to commonFields anywhere still needs a look, but the symptoms suggest something does, or at least reads it without a null check.

I'll use a fresh LinkedHashMap in both places. That matches how resolvedFields is already set up and keeps insertion order. I could just drop the redundant reassignment in the one-argument constructor, but I'd rather keep it and make it null-safe. clientFields can stay as emptyMap, since nothing seems to need to modify it. A test should construct the resolver with null through both constructors and confirm that resolving or adding common fields works without an exception.